In the quick survey dialog, the emoji answer rows can keep the "selected" highlight colour after they are rebound, even when the answer is no longer the chosen one. Only the answer whose idQuestion is 1 should show the highlight and take focus. Every other row should show its normal, unselected background each time it is bound. Without this, users can see several emojis that look selected, which makes their choice unclear.

Right now onBindViewHolder in DialogQuickSurveyEmojiAdapter only acts in one case. When the answer's idQuestion is 1L, it requests focus on lytImageEmoji and sets its background colour to color_radio_buton_selected. In every other case it does nothing, so a holder that was highlighted once keeps that colour after a rebind. Holders are made non-recyclable, which keeps highlights from moving to other rows through the pool. It does nothing for a holder that gets rebound in place, for example after notifyDataSetChanged once the selection moves. The existing comment says plainly that, unlike the text adapter, no unselected colour is applied first.

The text adapter's way of fixing this is to apply an unselected colour. That doesn't fit here, because the emoji layout's resting background comes from the inflated XML, probably a shape or selector and not a flat colour. Setting a colour would change how the row looks. I'll capture lytImageEmoji.background?.constantState once per holder in onCreateViewHolder, and store it in a map keyed by holder. In the else branch of onBindViewHolder I'll restore it with newDrawable(context.resources). Using a fresh drawable from the constant state avoids sharing one mutable drawable instance between rows. If the layout has no background, the null state leaves the background null, which matches how the row was inflated. The map grows with the number of holders created, which the non-recyclable setup does not limit. I'll also update the comment.

A test should bind a holder with idQuestion 1, rebind the same holder to a different answer, and check that the background goes back to the inflated drawable and not the selected colour. It should also check that the idQuestion 1 row still gets the highlight and focus.